Several mappers turn a GraphQL easy-apply method into EasyApplyMethodEnum, and each one does it with its own try/catch or runCatching around valueOf. All of them should fall back to NONE for a null or unknown name. They should share one consistent conversion instead of repeating that boilerplate.

In this mapper, easyApplyMethod is currently set by wrapping EasyApplyMethodEnum.valueOf in runCatching. A null method gets substituted with the string "NONE", and any IllegalArgumentException falls back to NONE. The other mappers do the same thing in slightly different forms: one uses a try/catch that calls valueOf("NONE"), and another only maps when the method is non-null. Using exceptions for an expected case is noisy, and the copies can drift. I'm adding a fromName(name: String?) on the enum's companion that finds the entry whose name matches exactly and returns NONE otherwise. To make room for the companion, INDEED needs a terminating semicolon.

Each call site keeps its current null handling. Here, a null listing or method still produces NONE, and the search mapper still leaves easyApplyMethod null when the method itself is null. Matching stays case-sensitive, just as valueOf was. Tests should cover an exact name, null, a GraphQL unknown placeholder, and a lowercase variant, and all of the last three should map to NONE.